On the good detail screen, the struck-through original price loses the other text rendering the view already had, such as anti-aliasing. It should keep those flags and only gain the strike-through, so the price renders cleanly. The same problem appears in the hot-item list adapters.

In ActivityGoodDetail, tvOriginalPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That overwrites the whole flag set, so any flags the paint already carried are dropped, anti-aliasing probably among them. The text then draws jagged. The existing comment even says the call replaces all paint flags. The fix is to read the current flags with getFlags() and OR the strike-through bit in before setting, so nothing else is lost. I could set only the paint's strike-through property instead, but the same getFlags-OR form is easy to apply uniformly across the places I'm touching.

The same overwrite happens in TVHotsAdapter and MainHotsAdapter on tvProductDesc, at the point where the holder is first built. Those need the same change. Other setFlags calls in the project still need a look. A test should check that after setup the original-price paint has the strike-through bit set, and that any flags present before setup are still set.